During a river adventure rowed on a connected rowing machine, the game's spoken coach should tell the rower when the machine is not live. At the moment nothing checks that a rowing session actually produces that cue. The wanted outcome is a test that pins it down. Before the rower's first reading, the coach should say that the machine disconnected, that automatic targets and challenges are paused, and that the rower should take it easy.

The existing test for this flow already covers a lot. It signs in, launches the home screen, starts a run through "接入划船机", and waits until RunRecordingService is "running" with a local run id. It then feeds Rower Data notifications at 150 W and 28 spm and checks that the live screen shows a distance and a split per 500 m. Finally it finishes and saves the run. It never checks speech. Under Robolectric, text-to-speech does nothing useful unless a language is marked available and the engine's init listener is called. So any cue the service tries to speak probably never reaches service.spokenCues in this test.

I will mark Locale.US as available on ShadowTextToSpeech before launching. Once the service is running, I will take the last TextToSpeech instance and call its OnInitListener with SUCCESS, which mimics the device engine finishing startup. After the rower samples have been fed, I will assert that spokenCues contains the exact disconnect message, and include the list itself as the failure message so a failure is easy to read. The cue is expected because the game coach speaks before the first reading arrives. Whether the service records cues only after init succeeds still needs a look. Setting the language availability before launch matters, since the engine is probably created when the service starts. Using the last instance assumes only one TextToSpeech is created.